After an unpaid order is paid and the user goes back to the order list, the row can still show "立即支付" even though the order is no longer awaiting payment. The list should always show the right button text for each order's current status. A paid order, now awaiting shipment, should offer "查看订单" rather than inviting the user to pay again.

In MyOrderListAdapter, the convert step sets btnLook's text only for status 1 ("立即支付") and status 4. Statuses 2, 3, 5 and anything else leave the button untouched. When the list refreshes after payment, order 9004 moves from 1 to 3, but its row, or a recycled one, keeps the old "立即支付". The fix I want is for every status branch to set btnLook explicitly, with the non-action statuses set to "查看订单", the layout's default. I prefer that to resetting the text once before the branches, because it keeps each status's presentation in one place. The status text and the mLayoutBottom visibility are already set in every branch.

To cover this, I'll extend paidOrderOpensPaySuccess. It should build MyOrderListActivity through an ActivityController before paying, then after the payment cycle it with pause().resume() and settle. Then it asserts that the first row's btnLook reads "查看订单". This assumes the list refreshes its data on resume and that 9004 sits in row 0, which probably holds for the seed order but still needs a check.